The payment service class no longer lines up with the rest of the networking layer. The payment interface it implements now uses different method names, the Retrofit endpoint interface it wraps has been renamed with renamed methods, and the response-mapping helper has moved packages. As a result the class does not build, and payment screens cannot check out, pay, or read preferences. Bring the service back in line with the current payment contract and endpoint definitions. Every call must keep reaching the right endpoint with identifiers in the right slots, because the three String arguments can be swapped without any compiler error.

PaymentService extends ApiErrorMapper and implements PaymentApi. It holds a lazily created Retrofit proxy that resolveApi obtains from ServiceFactory on first use. Every override follows the same shape: switch to Dispatchers.IO, call the matching endpoint, turn the result into ApiResponse2 with toApiResponse, and send any Exception to mapException. Right now the overrides carry names such as getCheckoutStatus, getPersonalPayStatus, postPaymentCheckout, postPreference, payMethods and payWithCard. The lazy field is typed PaymentEndpoints, and toApiResponse is imported from app.api.mapping.

The cause is drift between this class and the code around it. The helper now lives in app.api.mapper, which the recharge service and the billing code probably import already. The contract this class should satisfy is PaymentApi in app.payment3, and its names are getCheckout, getPaySuccess, postCheckout, createPersonalPayPreference, createBillingPreference, getPaymentMethods, postPayment and getPaymentPreference. The endpoint interface is now PaymentRetrofitService, whose methods are getCheckoutStatus, getPersonalPaySuccess, createCheckout, createPersonalPayPreference, createBillingPreference, getPaymentMethods, checkCurrencyAvailable, pay and getPaymentPreference. I rename the overrides to match the contract. I retype the lazy field and resolveApi to the new endpoint interface, and I update the ServiceFactory.create class literal to match. The wrapper structure, the dispatcher and the error mapping stay exactly as they are.

The risky part is argument order. On the Retrofit side, the checkout-status, pay-success and payment-preference endpoints take the token first, followed by the account and family identifiers. Checkout status is declared with paymentId, serviceId and type. All of these are Strings, so a wrong order would compile and fail at runtime. For getCheckout I keep named arguments, as the existing comment asks, and map paymentId to token, serviceId to userAccountId and type to familyId. For getPaySuccess and getPaymentPreference I pass token, userAccountId and familyId by position. I still need to check those two against the endpoint declarations, and named arguments there would be safer if the parameter names allow it. The other calls keep userAccountId and familyId first, followed by the body.

I could have kept the old names and added thin forwarding methods, or a typealias for the old endpoint interface. That would only carry two vocabularies forward. The interface is the contract, so the implementation should use its names. The doc comment on the personal-pay method still says it follows the same pattern as getCheckoutStatus. That stays true in spirit, since getCheckout still follows that pattern, but the comment could be reworded. createBillingPreference keeps its capitalised UserAccountId and FamilyId parameters, passed by position as its comment says.

Other places need a look as well. Callers of the old names in view models or use cases will probably break and need updating. Any other class that implements PaymentApi, and any fake or mock of PaymentEndpoints in tests, probably needs the same renames. The billing code is moving to ApiResponse2 and the recharge service to the new mapper package at the same time. I should also check whether the currency-available override's own name changed in PaymentApi.

Tests should use a fake PaymentRetrofitService that records its arguments. They should confirm that getCheckout, getPaySuccess and getPaymentPreference send the token into the slot the endpoint expects, with the account and family IDs in theirs. Each method should map a thrown exception through mapException instead of letting it escape. An empty payment-method list should still come back as a success. postPayment should pass the body to pay unchanged.